The view binding class for the add-car-details screen does not line up with the Butter Knife helpers the app links against. Most field lookups and casts go through one-letter methods such as `Utils.d` and `Utils.a`. The click listeners override `a(View)` rather than the method `DebouncingOnClickListener` actually declares. As a result the class either fails to build or its pickers and submit button never react to taps.

The binding should use the library's real helper and callback names, as the sibling activity bindings do. Behaviour should stay the same: required views, clear errors when a view is missing or has the wrong type, and debounced clicks routed to `onClick`.

Right now the constructor mixes two vocabularies. Clickable views are found with `Utils.findRequiredView`, which is a real Butter Knife helper name. The same views are then cast with `Utils.a`. Plain fields are looked up and cast in one call through `Utils.d`. Every anonymous `DebouncingOnClickListener` overrides `a(View)` and forwards to `target.onClick(view)`. The method names are unclear and do not match the helper class's public API. The `@Override` on `a` can only hold if the listener base class really declares `a`, and I expect it declares `doClick(View)` instead. So the mismatch probably breaks compilation outright. Even in the best case the listener callback would never be the one the library calls.

The cause is naming, not logic. Each call already passes the right id, the right descriptive string such as "field 'cvCarType'", and the right target class, so the intent of every line is clear. The fix is to map each call to its real name. The one-step lookup-and-cast becomes `findRequiredViewAsType(source, id, description, type)`. The cast on an already-found view becomes `castView(view, id, description, type)`. The debounced callback becomes `doClick(View)`. The other bindings being brought into line use exactly this mapping: `c_2.d` to `findRequiredViewAsType`, `c_2.a` to `castView`, `c_2.c` to `findRequiredView`, and `b_2` with `a` to `DebouncingOnClickListener` with `doClick`. Following the same pattern keeps all the bindings uniform.

I considered adding small wrapper methods named `a` and `d` on a local helper to avoid touching the call sites. I rejected that. It would keep the opaque names alive, diverge from the other bindings, and do nothing for the override of `a`, which must match the base class's abstract method whatever I do with `Utils`. Converting everything to plain `findViewById` with manual casts is also possible. It would lose the descriptive error messages and the debouncing the comments promise, and it would be far more churn than renaming.

The behaviour to preserve is spelled out in the existing comments. For non-clickable fields, a missing id or a wrong class should stop construction with an exception naming the field. For clickable fields, the missing-id failure comes from `findRequiredView` and the wrong-class failure from the cast afterwards. The order of lookups, the stored `view*` references (`viewCarType`, `viewPlateColor`, `viewSubmit` and so on), and the description strings all stay as they are. The submit button still shares `onClick(View)` with the pickers, and `trailerInfo` is still bound as an ordinary `CardView`. The imports in this file already name `Utils` and `DebouncingOnClickListener`, but I should confirm they resolve to the `butterknife.internal` classes. I should also check that `unbind` clears each stored view's listener and nulls the fields.

Beyond this file, the same renaming runs through other `_ViewBinding` classes, including the emergency-contact, truck-boss and truck-load-user screens, whose imports move from `e.c.*` to `butterknife.internal.*`. I should also search for any remaining `Utils.d`, `Utils.a` or `public void a(View` overrides in other bindings so none are left half-converted.

A test should inflate the activity's layout and bind it. It should assert that every field, such as `cvPlate`, `cvAxle`, `trailerInfo` and `tvSubmit`, is non-null and of the declared type. It should perform a click on each picker and on submit, and check that `onClick` receives the matching view exactly once, including when two clicks are sent back-to-back. Separate cases should bind against a layout missing one id, and one where an id has the wrong view class, and assert that the exception message names the field.